The playlist loader and expander APIs have been renamed across the project. The loader's state enum, its error query and its playlist-building method now use new names, and several playlist fields have been renamed. These include the media type, the option settings, the id, the name and the artwork. This PlaylistManager still uses the old names in its load, cancel, destroy and expand paths, so it no longer compiles against the updated Playlist classes. It needs to follow the new names so that it builds again and keeps behaving exactly as it does now.

This manager drives a PlaylistLoader and a playlist expander. During a load it calls loader.load and checks isCancelled() and hasFailed(). If the playlist is not stale, it gets the result through getPlaylist. In onDestroy and on ACTION_CANCEL it cancels by writing PlaylistLoader.LoaderState.CANCELLED straight into loader.state. During an expand it copies the source playlist's type, category, source and options onto the expander, then calls addTracks(...).build(). The loader and playlist classes now expose State instead of LoaderState, hasError() instead of hasFailed(), and buildPlaylist instead of getPlaylist. The playlist and expander fields type and options are now mediaType and settings. The other managers are moving to the same names, and the old ones will no longer resolve.

This is a pure rename. The load condition, the staleness check, the ordering around setStatus(FRESH) and the AudioService notification all stay as they are. The onDestroy guard also stays: it skips cancelling while status is SAVING and otherwise cancels only a pending or running loader. I keep assigning the state field directly rather than introducing a cancel() method on the loader. The expander is cancelled through a method, but the other managers still assign loader state directly, so a direct assignment matches them. One of those managers writes CANCELLED where it used to write TO_CANCEL, but this file already uses CANCELLED, so nothing changes in meaning here. The fields category and source keep their names.

I still need to check the rest of this file for any other reads of the old enum or field names. I also need to confirm that the other playlist fields used in expansion still exist, since id, title, name and artwork changed in the other managers. A test should cover four things. Loading a fresh playlist should give FRESH with a non-null playlist. A load that reports an error should leave the playlist null. ACTION_CANCEL and onDestroy should both leave the loader in State.CANCELLED. An expanded playlist should carry the source's mediaType, category, source and settings.